In the forum thread viewer, feedback threads are not fully supported. The bug-report row should display its fields (phone model, how often the bug happens, description) using the names from the feedback options loaded from the server, not raw values. Users also need to be able to report a thread from the title bar's menu. When they choose a reason, it should be sent to the server and a success toast ("举报成功!") should appear. Both are core moderation and feedback flows on the forum, and neither works end to end today.

The viewer already loads feedback options, and `getFeedbackOpitions()` (the misspelling is the existing name) exposes them once they arrive. The feedback-type row built by `ForumRowFactory` needs to turn the stored ids into option names before filling `phone_model`, `probability` and `description`. For thread 102 that means "Phone Two" and "Always" are shown, not the ids. Because the options come in asynchronously, a row drawn before they arrive has nothing to look the names up in. The viewer probably has to refresh the list once the options load, rather than bind once and leave raw values in place.

For reporting, the title bar's send button opens a menu dialog with a "举报" entry. That entry requires sign-in, which is why the test goes through `tapSignedIn`. Tapping it shows a DialogFragment tagged "ForumReportDialog". Its reasons are fetched, so the test waits for "广告诈骗" before clicking it. The choice posts the reason id, and the backend records it under the thread's `reports` keyed by user. For user 10002 choosing that reason, the stored value is "2". Using a tagged DialogFragment instead of a plain dialog lets the test find it through the fragment manager, and it probably also survives configuration changes. The success toast is shown only after the request returns.

The test should pin down several things: the option names in the bug row after the options load, the reason id recorded for the signed-in user, and the exact toast text. Every asynchronous step is waited for with `waitFor` so the test does not flake.